The RecyclerView view holders in the birthday, obituary and notification list adapters still cast every `findViewById` result explicitly to `TextView`, `ImageView` or `CardView`. Lint and the IDE flag these casts as redundant. They add noise and make the binding code harder to read. The view lookups should be cleaned up so the warnings go away and the behaviour stays exactly the same.

In the `BirthdayAdapter.ViewHolder` constructor, each view is looked up with `itemView.findViewById(...)` and then cast by hand, for example `(TextView)` for `textViewName` and `txtBirthDate` and `(ImageView)` for the person image, call, message, WhatsApp and wish icons. The `animation` lookup on the next line already goes without a cast. That is probably because `findViewById` is generic, so the target type is inferred from the field it is assigned to. The other casts are just leftovers that trigger redundant-cast warnings. Since inference picks the same type the casts name, dropping them does not change behaviour.

I'm removing the casts rather than switching to view binding. That keeps the change small and mechanical, and it matches the style `animation` already uses. The same clean-up applies to the `ObituaryAdapter` and `NotificationListAdapter` view holders, including the `CardView` header there, so all three stay consistent. The only risk is a field declared with a type different from the old cast, and that would still show up as a runtime error rather than a compile one. A build plus a quick check that each list still binds its views is enough to verify this.